The background image saver is hard to read and easy to misread. The field that carries a multi-frame HDR frame number is called "rotation", so every check against it looks like an angle test. Image formats and intent flags are raw integers such as 256, 17, 35, 16 and 268468224, and there are leftover aliases and misleading local names. I want the saver, and the request type it reads, to say what they mean, with behaviour left exactly as it is. The HDR path is subtle, and this is what makes it safe to change later.

Today `enqueue` stores its last argument in `SaveRequest.rotation`, but `run()` never treats it as an angle. Zero means an ordinary save. One, two or three select a frame of a multi-frame HDR capture. Those frames are routed to native slots 2, 0 and 1, and frame 3 keeps its JPEG bytes for the EXIF read and then triggers the merge. The Javadoc and inline comments already have to explain this ("not an angle"), and the capture callback comment calls it "the rotation slot". That is a sign the name itself is the problem. I'll rename the field in `SaveRequest` to `frameIndex`, along with the `enqueue` parameter and every read and write in `run()`, including the reset to 0 on `OutOfMemoryError`. The callback's comment gets the same update. The rename is positional at the `enqueue` call sites, so callers need no other edit. I'll still check the project for any other reference to `SaveRequest.rotation`, because it would stop compiling.

The other noise is magic numbers. 256 is `ImageFormat.JPEG`, 17 is `ImageFormat.NV21`, 35 is `ImageFormat.YUV_420_888` and 16 is `ImageFormat.NV16`. 268468224 is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Swapping in the named constants keeps the compiled values identical, because they are compile-time constants, and it lets a reader see that the YuvImage built for the Camera2 HDR result is NV21. It also shows that the final fallback save skips NV16. I'm considering constants local to this class, but the platform already names these values, so a second set would just drift. I'll add the `ImageFormat` import. The callback still passes a literal 35 when it enqueues. That stays as it is for now, and the comment about format 35 still reads correctly.

There is also dead weight in the decode block. `bm1` is assigned and immediately copied to `bm`, `oc` only holds `o.getClass()` for the reflection call, and `ybm` is a pointless alias before `nativeBitmaptoFrame`. I'll collapse these so the code decodes straight into `bm`, calls `getClass()` inline and passes `bm` directly. None of them is read anywhere else, so removing them changes nothing.

Some local names actively mislead. In the HDR branch a variable called `width` holds the pixel count. In the Camera2 branch `size` is the pixel count and `size2` is the buffer size. I'll use `pixels` for height times width and `size` for the pixels-plus-half buffer in both places. That way the existing comment with the 4000x3000 example lines up with the names. `bon` becomes `editorOn`. The three catch variables `ex2`, `ex3` and `ex4` can all be `ex`, since each sits in its own scope.

Edge cases are all about not shifting meaning. The order of checks must stay as it is: a nonzero `frameIndex` with JPEG format goes into the HDR branch, the OOM reset to 0 still disables the per-frame native steps, `continue` after starting the HDR editor still skips the rest, and the fallback still saves only when the format isn't NV16 and `frameIndex` is 0. I'm not touching the queue/notify logic or the blocking behaviour of `enqueue`.

Since this should be behaviour-neutral, a test should pin down routing rather than names. An enqueued request with index 0 and JPEG format is saved once through the plain path. Indices 1, 2 and 3 reach the native frame calls with slots 2, 0 and 1. Only index 3 keeps its data for the EXIF read. A check that the combined intent flags still equal 268468224 also guards the replaced literal.